Image size queries such as "?w=100&h=100" are typed out by hand in many adapters, fragments and activities. Each copy could drift, and any size change means editing every one. I want each image size defined once and reused everywhere, with the loaded URLs staying exactly the same as today.

In the reviews adapter, the reviewer's avatar is loaded through Glide by appending the literal "?w=100&h=100" to review.getProfileImage(), with the user_color_icon placeholder. The same literal is repeated in the nav list, the chat sent and received rows, the account screen and the parking space owner image. Other places use "?w=200&h=200" for notification banners and "?w=400&h=400" for the pager images. Nothing ties these copies together, so one typo or partial edit would quietly request a different size from the server.

I'll add named constants for the three sizes to StaticData and replace every literal with them, importing StaticData where it isn't already. The resulting strings must match the current literals character for character, because any difference changes the request URL. Like the literals, the constants still assume the base URL has no query string. There's no logic to test. A simple check that each constant equals its old literal pins the behaviour down, and so does a grep that finds no hand-written size queries left.